The lazy view-model holder does not work as it should. When it is built with a model class and separate store, factory and extras producers, it stores the store producer and the factory producer in each other's slots. The first time the view model is asked for, the wrong objects reach the provider and the call fails. The holder also cannot be used directly as a Kotlin property delegate or as a LiveData observer. Callers therefore have to write wrapper code. Please make lookup use the right store and factory, and let screens declare their view model with `by`.

In the kind-3 constructor, DelegateHolder takes the model class, a store producer, a factory producer and an extras producer. It then assigns `provider = storeProducer` and `store = factoryProducer`. The lookup path does the opposite. It invokes `store` and casts the result to d0_2, invokes `provider` and casts that to f0_2, and passes both along with the extras to V_2. So each producer's result is cast to the other's type. That is the cause of the failure. The fix is to assign each producer to the slot the lookup reads from. A swap inside the lookup would work too, but then the names would stay wrong.

The parameter types also need to change. Today the model class is typed as kotlin.jvm.internal.d_2 and the producers as d6.a_2<*>, while the lookup already casts source to k6.c_2<Z_2>. I will type the class as k6.c_2<*> and the producers as plain d6.a_2. I will also drop the generic argument from the casts. The lookup turns the KClass into a Java class through G7.d_2.r, and I will use `.java` directly. V_2 should come from androidx.lifecycle rather than the unclear P7 package. ActivityViewModelSource now implements d6.a_2 instead of being a bare function, so it can be passed as one of these producers. Other callers of the kind-3 constructor probably need to be checked against the new types.

For delegation, I will add an operator getValue(thisRef, property) that forwards to the existing getValue() and casts the result to T. It is an unchecked cast, so a declared type that does not match will only fail where the value is used. Caching stays as it is, so repeated property reads should return the same instance. For observing, the holder will implement Observer<Any?>. I will add a role-9 constructor that keeps the callback in source, and onChanged will pass the value to it. onChanged assumes source holds a function. A holder of another kind that is registered as an observer would fail at that cast, so only role-9 instances should be registered.

Tests should check several things: the store producer's result reaches the provider as the store, and the factory's result as the factory; a second read through a `by` property returns the cached instance without calling the producers again; and a role-9 holder passes each LiveData value, including null, to its callback.